The custom tab title view in the pager indicator is written against single-letter names: the interface it implements is imported as `b` from an unclear `j.a.a.a...` package, and its callbacks are `a` and `b` overloads. You cannot tell which callback is the selected state and which is the deselected state. The view should implement the magicindicator library's own measurable pager-title interface and its named callbacks, and take its padding from the library's dp helper. Behaviour should stay the same, and the code should be readable.

Today `CustomSimplePagerTitleView` extends `AppCompatTextView` and implements an interface named `b`. The two-argument `b(index, totalCount)` applies `selectedColor` and `selectedTypeface`. The two-argument `a` applies `normalColor` and `normalTypeface`. The four-argument `a` and `b` are both no-ops. Horizontal padding comes from `j.a.a.a.e.b.a(context, 10.0)`. Because everything is an overload of `a` or `b` told apart only by arity, a reader has to trace each body to learn its role. That is fragile whenever the indicator code is touched.

I'll implement `IMeasurablePagerTitleView` from `net.lucode.hackware.magicindicator` and rename the callbacks by what they do. The selected body becomes `onSelected` and the deselected one becomes `onDeselected`. The four-argument pair becomes `onLeave` and `onEnter`. The padding call becomes `UIUtil.dip2px(context, 10.0)`. The bodies stay exactly as they are. I map each method by its body and its position in the interface, not by letter. The `a`/`b` order does not line up the same way across interfaces: in `TabIndicatorBinder`'s `CommonPagerTitleView.OnPagerTitleChangeListener`, the four-argument `a` holds the growing-scale logic, so it becomes `onEnter` there. Here both four-argument methods are empty, so a swap would be harmless, but I still want the mapping to be correct.

`TabIndicatorBinder` and `CircleDetailActivity` need the same move to named APIs: RxBinding clicks, `RefreshLayout`, `setStackFromEnd`, `notifyDataSetChanged`. Other callers of the old names probably need a look too. A test should check that selecting a tab gives the selected colour and typeface, that deselecting restores the normal ones, and that the horizontal padding still equals 10dp in pixels.